The test for the "alt" Spring context (the one Perf and VisitasBDEO run on, against PostgreSQL) only checks that the context starts, that the intervention service bean exists and that Hibernate has mapped some classes. It says nothing about whether the scheduled jobs in that context actually read their settings from the control.configuracion_modulos table. I want the test to prove that a module setting stored in that table comes back through the configuration helper, and that a key with no row comes back empty. It should also leave the database unchanged afterwards.

Right now ContextoAltTest loads spring-config-alt.xml once in a @BeforeClass and closes it in an @AfterClass. Its single test asserts that intervencionServiceImpl resolves and that the sessionFactory has a non-empty set of class metadata. That proves the context boots and Hibernate mapped something. It does not cover the path the jobs in this context depend on, which is reading per-module settings from control.configuracion_modulos through ConfiguracionHelper. If that wiring broke, for example because the helper was missing from the alt context or pointed at the wrong schema, the current test would still pass.

I want one test that boots the context and round-trips a real setting. I'll open a transaction through the transactionManager bean and insert a row into control.configuracion_modulos with a native SQL query on the current Hibernate session. The key is PlinperConfiguracion.WS_OCR.name() and the value is a test URL. Then I'll fetch ConfiguracionHelper by type and assert that getConfiguracionModulos(WS_OCR) returns that value. I'd rather insert the row myself than depend on whatever the database already holds, since the test needs to be deterministic. Roll back in a finally block so nothing persists. Going through getCurrentSession inside the transaction probably means the helper's own read shares that session or connection and sees the uncommitted row. I still need to check that the helper reads inside the same transaction rather than opening a separate connection; otherwise the assert won't see the row.

For the negative case, MAIL_AVISO_COMERCIAL has no inserted row and should return null. That pins down the contract that a missing key gives null rather than throwing or falling back to a default. This assumes the test database has no such row, so it may need a look if shared data exists. Also, if a WS_OCR row already exists, the insert could clash on a unique clave, so that is worth confirming too.

Since there is now just one test, I'll drop the class-level lifecycle and create and close the context inside the test, with nested try/finally blocks so the rollback always runs before the context closes. The old SessionFactory metadata assertion goes away. The sessionFactory is still used to run the insert, and the intervention service check stays. Imports change to assertEquals and assertNull, plus the transaction types and the configuration classes.